The smart-scan expense binding reaches straight into its handler's fields: validationResult, scanState, currencyCodeText, dateText, the amount and currency display fields, and others. The handler and view model classes should hold that state privately and expose it through accessors, but the binding depends on those fields being publicly reachable, so they cannot be encapsulated. The binding should read and write this state only through the handler's public accessors and behave exactly as now: same click events, same reformatting when a field loses focus, same observable registrations. Sibling bindings share this dependency and need the same treatment.

Today the binding treats its handler as a bag of public fields. When the scan button is clicked, it casts h.validationResult to MutableUniqueEventLiveData and posts ScanStatus.Clicked.INSTANCE. When either amount field loses focus, it writes h.formatAmount() into h.amountDisplay or h.formatInitialAmount() into h.initialAmountDisplay. In executeBindings, each dirty-flag branch pulls an ObservableField straight off the handler, such as currencyCodeText, dateText, initialAmountDisplay, dateDisplay, sourceValue, currencyDisplay, amountText, amountDisplay and amountDisplay2. It registers that field under a fixed id and reads its value. scanState is read separately off h_ and registered under id 12.

The need is encapsulation. As long as bindings reach through field names, the handler classes must keep those members publicly visible and cannot make them private or turn them into properties. The other bindings I'm touching have the same pattern, including the view model variant, the Zennera binding and the expense entry binding. They all need to move together, or whichever one is left still pins the field visibility in place.

The fix is to call the handler's getters at every one of these sites: getValidationResult(), getAmountDisplay(), getInitialAmountDisplay(), getScanState(), getCurrencyCodeText() and so on. One alternative would be to keep the fields and simply leave them public. That defeats the goal. Another would be to add binding-specific helper methods on the handler, such as "onAmountFocusLost". That would move logic out of the binding and change its shape. Plain accessors keep this a mechanical substitution, with no change to the dirty-flag masks, registration ids or null checks.

Behaviour stays the same only if each getter returns the same instance the field held, so I have to confirm that. updateRegistration ties a listener to the specific ObservableField object. If a getter built a new field on each call, the focus handler would set a value on an object the binding never registered, and the UI would not update. The cast in the click path likewise relies on getValidationResult() returning the mutable live data even if its declared type is only LiveData; I still need to check that declaration. The null paths stay as they are. With a null h_, scanStateObservable remains null and registering null drops the earlier registration under id 12. With a null h, each branch still yields null and skips the get().

Beyond these sites, the handler and view model classes probably need the accessors to exist before the fields are narrowed. Other bindings should be checked too. The ExpenseEntryBinding, for example, still reads metaData.type directly, which is outside this change. I also want to grep for any remaining direct field reads across the project before tightening visibility, since a missed one would simply fail to compile.

A test should pin the observable behaviour rather than the accessor calls. A click should deliver a single Clicked event through the validation result, and a second click should deliver a new event rather than a repeated value. Losing focus on each amount field should replace its display text with the formatted value, while gaining focus should leave it alone. Changing a backing ObservableField after binding should update the bound view, which proves the registered field and the getter's field are the same object. Rebinding with a null handler should stop scan state updates from a previous handler reaching the view.